The recipe-for-disaster quest bot keeps the dialog choices it passes to the dialog helper in a static array called `npcNames`. That name is misleading. The array is filled from the string table and handed to `DialogHelper.handleDialog` and as the second argument of `DialogHelper.talkToNpc`, which takes the NPC name separately as its first argument. Readers reasonably take it to hold NPC names, which makes the quest steps harder to follow and to change. The array should be named for what it holds, with no change to what the bot does in game.

Today the class declares a three-element static String array, `npcNames`, and a static initializer fills it from entries 39, 40 and 41 of the class's `strings` table. It is then used in two ways. It goes straight into `DialogHelper.handleDialog` after interacting with a tile object or using an item on one. It also goes as the second argument to `DialogHelper.talkToNpc`, where the first argument is a separate string from the table. Since the NPC is already named by that first argument, the array is probably the set of dialog options to pick when they come up. The current name describes something else.

The fix is a rename to `dialogOptions`, applied to the declaration, the three assignments in the static block, and every call site. Those are the two `handleDialog` calls and the `talkToNpc` calls at the northern spot, the bank spot, the varbit 1983 == 4 branch, and the dwarf quest varbit 30/40 branch. I won't touch the string indices, the array length or the order of the calls, so behaviour stays the same. I'm keeping one shared array rather than splitting it per NPC. The code treats all of these conversations as sharing one option set, and splitting it would change behaviour, not just naming.

While I'm here, the `Bank.contains` lambda in the task-building code names its parameter `name` and then calls `getName()` on it. That reads as a string calling getName. Renaming the parameter to `item` fixes it, with the same predicate: the lowercased item name containing `strings[38]`.

The plague city task is being tidied the same way alongside this. Its quest-progress varp id field becomes `questVarp` instead of `stage`. Its `talkToNpc` calls also pass an array named `dialogOptions` instead of `itemNames`, so I need to check that the array there is declared and initialized under that name too. Since `npcNames` is a static field with package-level visibility, I also need to search the project for any other class that reads `RecipeForDisasterBot.npcNames` and update it. The compiler will catch a missed reference, but I'd rather find it before building.

Because `dialogOptions` is a common name, I'll check that no local variable or other field in this class already uses it and would shadow it. The static initializer still depends on `strings` being populated first. Nothing about that ordering changes, but it is worth keeping in mind if the field is ever moved.

No behaviour changes, so there is little new to test. The useful check is that the project compiles with no leftover references to the old names. A run through the quest should show the same dialog choices picked at each step as before. Any test that drives the dialog helper with a stub should find it gets the same three strings from entries 39–41 of the table, in the same order.